The organisation-mapping form plugin is hard to read because of its local variable names. In the tips shown after data binding, the four localized messages are held in variables named s1 through s4, which say nothing about which rule each one describes. In the duplicate-row check, the variable holding the target organisation is named as if it were a number, but it actually holds the organisation record. Please rename these so that each name matches its content, without changing what the form displays or how duplicate mappings are detected.

Right now afterBindData loads four strings through ResManager.loadKDString: the number-mapping rule, the rule that a source code cannot map to several archive organisations, the issue-code rule, and the import-template rule. It stores them in s1, s2, s3 and s4, joins them into tips and writes the result to the label for FPY_TIPS_SIMPLE_SETP. The names only show the order, so a reader has to open each Chinese literal to learn which rule is which. I am giving each one a name that describes its rule: numberMappingTip, singleTargetTip, issueNumberTip and importTemplateTip. The resource keys SysetOrgMappingFormPlugin_0 to _3, the "eafc-syset" project, the message texts, the trailing newlines and the order of concatenation all stay exactly as they are, so the label text does not change.

In the duplicate check, each row gives strings for fpy_number, fpy_srcaccountnum and fpy_taraccount, but fpy_tarorg comes back through getDynamicObject. Calling that result tarOrgNum suggests it is a code string, which is wrong. I am renaming it tarOrg so the type is obvious. I considered also changing the key to use the organisation's number field. That would change which rows count as duplicates and what the message lists, and this task is only about readability. So tmpTarZhNum is still built by concatenating the object exactly as before.

Having the accurate name does make one thing easier to see. The target key relies on the DynamicObject's string form, and the nearby comment about keys like [A01:B1] assumes codes. What that string form actually produces, and whether it should be the number instead, probably needs a separate look. I am leaving it out of this change.

These are local variables, so nothing outside the two methods refers to them, and no other file needs to change. A test does not need new assertions on behaviour. It only needs to confirm that the label text after binding is still the four messages in the same order, and that a grid with repeated source or target combinations reports the same duplicate keys as before. If both already pass, the rename is neutral, which is the intent.